In ControlActivity, pressing Back does nothing: the activity swallows every key it doesn't handle itself, so users can't leave the screen with the Back button. Volume keys should keep their custom behaviour, while Back and other keys behave as in any normal Android activity.

ControlActivity's onKeyDown returns only its own handled flag, which is true just for the volume keys it emits events for. onKeyUp returns true for volume up and down and false for everything else. Because neither hands off to the framework, Back never reaches the default Activity handling that finishes the screen. The existing test even asserts that onKeyDown returns false for Back, which pins down the broken behaviour rather than the wanted one. The fix is to fall through to super.onKeyDown and super.onKeyUp whenever the volume branch isn't taken. That is better than special-casing KEYCODE_BACK and calling finish(), since other keys also get their stock behaviour.

The test has to change too. Calling onKeyDown directly and checking the return value no longer tells me whether Back works, because the framework probably finishes the activity around the key-up. So I'll send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent and assert isFinishing(). The existing volume-up assertion stays unchanged.